The change-password screen in settings does not compile. Its fragment builds its view holder with a binding type meant for a different layout, so the views it looks up for its own layout do not line up with what that type expects. The required-view lookups also come back as plain views rather than the button, field and layout types the screen declares. On top of that, setting the screen title through the hosting activity calls a method that probably does not exist on that callback. The screen should build, bind its own layout's views, and show its title in the toolbar.

Right now the fragment keeps a nullable `PreviewBinding` and fills it by hand. It looks up each required view in turn, from the forgot-password and next buttons through the three edit texts, their input layouts, the progress bar and the title and hint text views. Each lookup is checked. The first missing one is reported through `Preconditions3.fail` with its resource name, and the method returns null. Then the root is cast to `ConstraintLayout` and everything is passed to the `PreviewBinding` constructor. `PreviewBinding` is named for some other layout, and its parameter list probably doesn't match the change-password views at all.

There are two separate compile problems. The first is the binding type. The screen needs a holder whose fields are exactly the views of `fragment_change_password`, named the way the rest of the fragment already uses them, such as `nextButton` and `progressBar`. So I'm introducing a dedicated binding for this layout and switching both the field and the construction site to it. I could keep reusing `PreviewBinding` and cast its fields, but that only pushes the mismatch around, and it ties this screen to a layout it doesn't own.

The second problem is the lookups. Every call passes `<View>` as the type argument to `ViewBindings.findChildViewById`, so each result is a `View?`. That can't be assigned to `CustomRippleMaterialButton?`, `TextInputEditText?`, `MaterialCardView?` and the others. If I drop the explicit type argument, the declared local type drives inference, so each call returns the right type, the declarations stay readable, and no casts are needed. The null checks and the failure messages stay the same. A missing view still leaves `binding` null, and every later `binding?.` call still does nothing.

The toolbar title goes through `ActivityCallback`. `setTitle` is probably not a member of that interface; it may resolve to nothing, or it may be confused with the activity's own title. The callback's toolbar method is `setToolbarTitle`, so I'll call that with `R.string.change_password_caps`. I still need to check that every activity hosting this fragment implements the callback. The safe cast means a host that doesn't will just not set a title, and that stays as it is.

Some things around this need a look. `PasswordTextWatcher` calls `validateCurrentPassword`, `validateNewPassword` and `validateConfirmPassword` on the fragment. For confirmation it reads the new password directly from `R.id.edit_text_password` through `fragment.view`. Those validation methods have to be reachable from outside the fragment and must accept nullable strings. The new binding holds the hint views but no title text views, yet the fragment still looks up `confirmPasswordTitle`, `currentPasswordTitle` and `newPasswordTitle`. I need to make sure the arguments at the construction site match the new constructor's order and types exactly. That means the root, the two buttons, the three edits, the three input layouts, the progress bar and the three hints. Since `cardView` is looked up and checked, I also need to decide whether it belongs in the argument list. The root cast to `ConstraintLayout` still throws if the layout's root ever changes type.

For tests, inflating the real layout should produce a non-null binding whose fields are the expected views. A layout missing one required id should report that id's resource name, return null and leave the binding null. A host that implements `ActivityCallback` should get `setToolbarTitle` with the change-password string once the view is created. A check on the confirm-password watcher would also be useful: it should compare against the current text of the new-password field.